The invoice activities cast every `findViewById` result to its view type, such as `(EditText)`, `(Button)`, `(TextView)` and `(ListView)`. Recent SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In `FacturaBuscarActivity.onCreate`, `txt_sucursal`, `txt_buscar` and the local `btn_buscar` are all looked up with an explicit cast. Since `findViewById` became generic, returning `<T extends View>`, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: a wrong layout type still fails when the value is assigned, just as the cast would have failed. The fields keep their declared types, so inference has a concrete target. The local `btn_buscar` keeps its explicit `Button` type for the same reason.

The same cleanup belongs in the sibling classes, including `FacturaDatosActivity`, `FacturaFacturarActivity`, `FacturaServicios` and `FacturaCliente`, so the style stays consistent. I leave the lookups that already have no cast, like the `hView.findViewById` header lookups, as they are. This depends on compiling against API 26 or later, and the project probably already does. There is nothing to test beyond the build succeeding and the screens inflating as before.